Screens in the orders flow (confirmation, detail, history, review) can't reach the support screen, order history, order detail or the review form through shared global navigation actions. Users need to move between these screens from wherever they are, carrying along the branch, order and customer context.

MainNavigationDirections currently ends with actionToWebViewFragment and has no global actions for support, order history, order detail or review creation. The new per-fragment Directions classes for confirmation and detail forward to these global actions, so MainNavigationDirections has to expose them. Each one builds an Action with the matching R.id and named arguments. Keeping the logic in one place means the per-fragment wrappers stay thin and can't drift apart.

The argument names and defaults have to match what the Args classes read. OrderDetailFragmentArgs and CreateReviewFragmentArgs treat branch and customerOrder as required and customer as optional. So in the order detail and review actions branch is non-null, while in the support action it stays nullable. viaMenuDrawer defaults to false wherever it is used. Order history takes no arguments. The action ids and destinations probably need adding to the navigation graph too. A test should check that each action sets the right id and bundle keys and that fromBundle rejects a missing branch or customerOrder.